In the home feed, paging goes wrong after the search box is used. If I pick a person or team, clear the box, and then type some text without picking anything, scrolling for more runs a search against the old pick instead of paging the full feed. Also, after a cube is sent, the old cube stays selected, so the next send does not ask for a cube. Both should behave as a fresh start.

Right now onLoadMore looks at the text in svCubeFeedTeam to choose between SearchCubeFeedTask(searchPersonTeam) and GetCubeFeedTask. But typed text that is not empty only filters the suggestions; a search only happens when a suggestion is picked. So after a pick, a clear, and some new typing, the text check passes and load-more searches with the stale searchPersonTeam. The state that actually decides which listing is on screen is the pick, not the text. So I'll have load-more check searchPersonTeam != null, and I'll null it in the empty-text branch of the watcher, next to clearing GlobalData.cubefeedList and cubefeedAdapter. Keeping the text check and adding more conditions would still have to guess what the text means, so I'm not doing that.

In the same way, the submit success path clears the message and resets the image to ic_launcher, but it leaves selectedCubeModel as it is. So the form looks empty while a cube is still chosen. I'll null it there as well. I should check that the submit validation reads selectedCubeModel and shows "Please pick a cube" when it is null. Tests should pin down two things: pick, clear, type "zo", then load more pages the plain feed; and a second send right after a successful one asks for a cube. The MyProfile tab switching probably needs the same isMoreRecords reset, since paging there can stay stuck after "No more records found".